LetgoalView is still on the old async and response types: it uses AsyncCallable and AsyncCallback from app.async3, and it parses into ApiResponse3 from com.solrinex.app.model. The neighbouring views and activities are being moved onto one shared set of async callback types and one response wrapper. This view should match them, so every screen loads data and parses results the same way. Loading the let-goal data, and how it behaves at runtime, should not change.

Right now loadData calls a doAsync-style helper with three pieces: a PreCallback whose onCallEarliest does nothing, an AsyncCallable that Posts param to ServerUrls.Letgoal() through ApiClient, and an AsyncCallback whose onCallback parses the result with Gson into letgoalModel, typed as ApiResponse3<LetgoalData>. Sibling classes such as HemaiListView and RecommendOrderListView are moving to BackgroundCallable and ResultCallback in app.ui.common.async, with ModelResult from app.model5 as the wrapper. I want LetgoalView on the same types so the old ones can go away later. PreCallback from app.async4 already matches, so it stays as it is.

This is a type swap only. The anonymous classes keep their call() and onCallback(String) signatures, so the bodies stay the same. The field type and the TypeToken generic both become ModelResult<LetgoalData>. The code after parsing reads fields off letgoalModel, so I still need to check that ModelResult exposes the same fields ApiResponse3 did. The catch for JsonSyntaxException keeps the earlier model when parsing fails, and a null model on the first load is still reported as a data error. That behaviour should not move. A useful test feeds a valid let-goal JSON response and checks the parsed LetgoalData. It also feeds a malformed one and checks that the earlier model is kept.